The debug log in `updateSavedBirthDayList` says "updateNotesList", which is misleading when tracing database activity. Separately, the parameters of the anniversary add and delete methods have cryptic names (`inItem`, `dItem`) that don't say what the item is. Please make the log tag match the method and give those parameters descriptive names, with no behaviour change.

`updateSavedBirthDayList` logs "updateNotesList" under `DEBUG_TAG`. That looks like a leftover from code copied elsewhere. Anyone filtering logs for birthday list updates won't find them, and may think a notes list is involved. The fix is to make the message match the method name, as the other log calls in this class probably do; I should check. This only changes the text written to the log, not control flow. The early return on `isSavedBirthDayListUnreadable` stays as it is.

In `addNewAnniversaryItem` and `deleteAnniversaryItem`, the parameters `inItem` and `dItem` are terse. I'll rename them to `newItem` and `savedItem`, which say whether the item is new or already stored. The comment in the delete method mentions the parameter by name, so it must be updated too, or it will point to a name that no longer exists. Parameter names aren't part of Java call sites, so callers need no changes. The insert at index 0 and the rebuild that drops every entry equal to the item under `isNotEqual` keep working as before. No new test is needed. Existing add and delete tests, if any, should still pass unchanged.